The view model's pendingRequest property holds the raw text lines of a file that failed to parse. Readers of the open-file code and the raw editor take it for some queued request. It should be renamed so the name says it is the raw line buffer, with every caller following.

Right now, when a file cannot be parsed, or only its lines are read, OpenFileCoroutine sets the name, size and MIME type, clears viewModel.document and puts the LineBuffer into viewModel.pendingRequest. The raw editor then reads that same field to page, edit, split, parse and save text. The field is really the file's raw lines, not a request, so the name misleads. I'm renaming it to rawLines instead of adding a second field or a wrapper, since one name, used everywhere, keeps everything in step.

This is a pure rename, so every reference has to change together. That covers both assignment sites here, the Java listeners (FocusSaveListener, EditPageClickListener, ParseClickListener, GoToPositionClickListener, NextPageClickListener, SplitTextFocusListener), LoadUriTask, the two ViewerFragment open paths, and RawEditorTest. Behaviour stays the same, including the getSize() bounds and the checkNotNull guards. The existing RawEditorTest assertions on size, page pairs and the written-back last line should still pass, read through the new name.